The wrong-question-book detail screen calls its pull-to-refresh layout and status view through short, unclear names (`s()`, `V()`, `c(...)`, `j0(...)`, `h(...)`, `d()`, and listener methods `k`/`b` taking an `f_2` with a `d_2` annotation). Nobody can tell what these calls do without digging. They also tie the screen to names that do not match the libraries' documented API, which other screens are moving away from. The screen should call the refresh layout, status view and load-more listener by their readable public names. Behaviour must stay exactly as it is now.

Today the activity wires its `AutoSmartRefreshLayout` and `multipleStatusView` through unclear identifiers. `j0(false)` sits where refresh is turned off at setup. The listener overrides `k` and `b` with an `f_2` parameter annotated `d_2`, and `k` is the one that calls `loadData(false, false)`. After data arrives, an empty first page goes to `h(view, params)`. A non-empty first page goes to `d()` and then `s()`, an appended page goes to `V()`, and finally `c(...)` runs depending on `lastPage`. Every call works, but none of them says what it does.

The fix is to use the libraries' public names: `RefreshLayout` from the `api` package and `NotNull` from `org.jetbrains.annotations` for the parameter, plus `onLoadMore`/`onRefresh`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `showEmpty` and `showContent`. The sibling screens in this same effort make the same mapping (`R`→`setOnLoadMoreListener`, `j0`→`setEnableRefresh`, `c`→`setNoMoreData`, `h`→`showEmpty`, `d`→`showContent`), so I follow it for consistency. I could wrap these calls in a local helper, but that would only add another layer of names. Using the library API directly is clearer.

This is a rename only. The arguments and branch structure stay as they are. That includes the `lastPage` branch, which passes `false` to `setNoMoreData` when `lastPage` is true. That reads backwards and deserves its own look, but I won't mix a behaviour change into a rename. The anonymous `OnAutoRefreshLoadMoreListener` must now override `onLoadMore` and `onRefresh`. That only compiles if the custom widget's interface declares those names, so I need to check `AutoSmartRefreshLayout` and probably update it in step. The empty `onRefresh` body stays empty because refresh is disabled. The unused `f_2`/`d_2` imports go away.

Compilation is the first check, since any mismatched override or method name fails there. Beyond that, a test should pin down four things. Refresh stays disabled after setup. Load-more still calls `loadData(false, false)` and appends through `adapter.addData`. An empty first page shows the empty layout with "暂无错题，继续加油～". A non-empty page shows content and finishes the refresh.